The category list screen calls its disposables container, Rx streams and models through unclear one-letter methods and model methods that no longer match the current model API. It should use the standard RxJava calls and current model methods so it builds and reads clearly, with unchanged behaviour.

Today `loadCategoriesByKey` and `loadCategories` call `disposables.b(...)` and `.a(...)` where the meaning is probably `add` and `subscribe`. They also call `fetchCategories`, `getQuestion` and `getTopKeyword` on the category, favorite and ranking models. Related screens and the question repository are moving to readable RxJava names such as `subscribe`, `PublishSubject.create` and `BehaviorSubject`, so this fragment has to follow. I'm switching to `add` and `subscribe`, to `loadCategoriesByPath(key)` for categories, and to `getStatus()` on the ranking model for the default path. I still need to confirm that `getStatus()` returns the top ranking keyword, as the comment in `loadCategories` describes.

For the question lookup I'm using `observeQuestion(questionId)`. The repository caches questions in `BehaviorSubject`s, so this stream probably keeps emitting. Without `firstOrError()`, every later update to the question would call `loadCategoriesByKey` again and reload the list. Taking only the first item keeps the single load the old call gave. The old subscription had no error handler, and the new one still has none. A stream that completes without an item now ends in an error, so that path needs a look. A test should check that when `questionId` is greater than 0, categories load once from the question's content even if the question emits again. It should also check that the default path uses the ranking value, and that the progress bar hides once categories arrive.